Analytics and exception logging reach the event tracker in several different ways across the chat SDK: `getInstance()`, `instance`, and `fifthInstance`. The call sites should all use one consistent way of reaching the single tracker. That makes the code easier to read, and a change to how the tracker is exposed touches fewer places.

In this base activity, three places go through `ChatEventTracker.getInstance()`. The connectivity check logs a caught exception through it. `logRetryScreenVisibility` uses it to emit RETRY_SCREEN_VISIBLE or RETRY_SCREEN_GONE. The generic visibility helper uses it to fire the show or gone event when `prevValue != visible`. Other files reach the tracker through `instance` or `fifthInstance`, and it is unclear why so many entry points exist. I am moving every caller onto the single `TRACKER` accessor, not keeping `getInstance()`, so the SDK has one obvious way in.

The change here is only about how the tracker is reached. The conditions, event names and payload maps stay exactly as they are. The retry listener, the deeplink helper, the JSON utilities and the new-ticket view model need the same switch, and the old accessors still need a look for remaining users. A test should check that toggling retry-screen visibility still sends the same named event with `screen_name` and `retryButtonEnabled`, and that an exception during the connectivity check is still logged and yields false.